The airport search dialog no longer builds against the reworked shared search components. The search view model, the results adapter and the layout binding have changed. The dialog should compile against them again and still show matching airports. It should also still clear the search text when the dialog closes, so the next dialog opens empty.

Right now the dialog reads `searchViewModel.combinedItems` as a property and assigns `adapter.items` directly. It swaps the adapter on `binding.resultsRecyclerView` and calls `searchViewModel.reset()` in `onDismiss`. The shared search pieces are moving to a list-diffing adapter. The country selection dialog and the baggage fragment already switch to `submitList`, and the summary fragment already uses it, so this dialog has to follow. The view model now exposes the items through `getCombinedItems()` and a `clearPhrase()` call. The recycler view in the binding is now `searchResultsRecyclerView`, and I reach it through `requireBinding()`, probably so a missing view fails loudly instead of as a null access.

I keep the existing pattern of one adapter reused by `swapAdapter(adapter, false)` on each emission and only change the calls. The dismiss reset still matters because the view model outlives the dialog. I need to confirm `clearPhrase()` resets everything `reset()` did, including results and visibility, not only the phrase. A test should check that dismissing leaves an empty phrase and that emitted items reach the adapter.